Install attribution properties (UTM medium, source, content, campaign, term, plus install week, month and date) must be recorded only once per user. Repeated identify calls after reinstall or re-run should not overwrite the first recorded install values in analytics.

Right now `InstallDateUseCase` builds an `Identify` by calling `j(...)` for each of the eight `user_install_*` keys, then sends it through `service.sendIdentify` and recovers to `Unit`. The name `j` is unclear and says nothing about the operation. These properties describe the first install, so they should use set-once semantics. I'll switch every key to `setOnce`. The existing comment about passing UTM fields as they are, nulls included, still holds. I need to check that a `setOnce` overload takes the nullable UTM strings and the `week`, `month` and `date` values without forcing a null check or a conversion that would quietly drop nulls.

Any other place that writes these keys should probably move to set-once as well, and that still needs a look. A test should build the identify for known metadata, including some null UTM fields. It should assert that all eight keys are sent under the set-once operation with the expected values, and that a failing `sendIdentify` still ends in `Unit`.